In MoveDetailActivity, the local analytics variable in onCreate carries a member-style "m" prefix, mFirebaseAnalytics, even though it is a plain local. That misleads readers about its scope. It should have a plain name that fits the project's conventions, as part of a wider cleanup of unclear or misleading variable names, with no change in behaviour.

In onCreate, the code gets a FirebaseAnalytics instance with getInstance(this) and stores it in a local called mFirebaseAnalytics. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. The local is used in only two places after it is declared. It is passed to the PokemonRowAdapter constructor, and it is passed to Utils.trackScreen for "Move Details". I will rename it to firebaseAnalytics. That matches the parameter name MoveDialog already uses, and it matches the other renames in this sweep, such as cm becoming connectivityManager and aView/aBundle becoming view/savedInstanceState.

I considered promoting it to a real field to fit the prefix. That would widen its lifetime for no reason, since nothing outside onCreate needs it. The rename is local to the method, so no other file depends on it. I should still check that no field named firebaseAnalytics exists in this class, because the new local would shadow it. No new test is needed, because behaviour is unchanged. The existing screen-tracking and adapter setup should still compile and run as before.